The click and picker handlers in the peak-hours settings screen are written as anonymous classes and a lambda inside the activity. That makes each behaviour hard to read, reuse or test on its own without driving the whole screen. The wanted outcome is that these behaviours can be reached and exercised apart from the view wiring. The same move is being made across the other scheduling screens. This screen must behave exactly as before: the same guards, request codes, bundle contents and time formatting. Any departure would change what users see when editing peak periods.

Today the activity wires four behaviours inline. The first is a click on `peakHourView`. When `peopleModify` is true, it opens `InfoInputActivity` with request code 0, passing the row label and `peakNum`. The second is a click on `addPeakTextView`, which appends an empty `PeakHourBean` to `peakHours` and hands the list back to the adapter through `setItems`. The third is the adapter listener. For type 0 it records `selectedIndex` and opens `InfoInputActivity` with request code 1 and the label "时段名称". For types 1 and 2 it records `selectedIndex` and calls `showTimePicker(0)` or `showTimePicker(1)`. Any other type does nothing. The fourth is the `TimePickerBuilder` lambda inside `showTimePicker`. It writes the picked time as "HH:mm" into the start time when `position` is 0 and into the end time otherwise, then notifies the adapter.

Because all of this sits in anonymous classes, nothing can be called without building the view tree. I plan to move each body into a package-level static method on the activity that takes the activity as its first argument: `onViewClick`, `onAddClick`, `onIntPair` and `onDatePicked`. The wiring then goes through small listener types, each built with a `create(this)` factory. The date listener also takes the `position` the lambda used to capture, since a static method cannot see it any other way. This follows the pattern the sibling scheduling activities are adopting, so the code base stays uniform.

I considered keeping the lambdas and having them forward to instance methods. That would be less churn. But the static form with an explicit activity parameter makes each handler's inputs obvious. It also lets a test call a handler directly with a prepared activity. Since the other screens are going static, I will match them rather than mix the two styles.

The main risk is access. The static methods read `peakHours`, `selectedIndex`, `adapter`, `peopleModify`, `peakHourView` and `peakNum`, and they call `openActivityForResultWithBundle` and `showTimePicker`. I need to check that none of these are private, and relax any that are. The new listener classes must live in the same package and forward their arguments unchanged. I also have to keep the order inside the type branches: `selectedIndex` is set before the input screen or picker opens, because later result callbacks depend on it. The time picker callback still indexes `peakHours` with `selectedIndex`, so a stale index behaves the same as before. The headcount click still silently ignores taps when modification is off.

Nothing outside this screen changes for this file. Still, the listener classes it depends on must exist with factories matching these call sites. Their interface types are `View.OnClickListener`, `PeakHourAdapter.OnPeakHourClickListener`, and whatever listener type `TimePickerBuilder` expects.

A test should pin down the following:
- When `onViewClick` runs with `peopleModify` false, nothing opens.
- When it runs with `peopleModify` true, it opens with request code 0, the view's label and `peakNum`.
- `onAddClick` grows `peakHours` by one empty bean and pushes the list to the adapter.
- `onIntPair` with type 0 sets `selectedIndex` and opens with request code 1 and "extras.Type" 1.
- Types 1 and 2 set `selectedIndex` and open the picker with 0 and 1.
- An unknown type changes nothing.
- `onDatePicked` with position 0 sets only the start time, for example 9:05 pm becomes "21:05".
- Any other position sets only the end time.